Tests that wait for an activity to be started each roll their own loop. SplashActivityTest has a private helper, and MessageDetailsActivityTest repeats an await-then-fetch pair. Any test driving CrewServerRule should be able to idle until a start is reported and get that intent back, without copying the code.

Today CrewServerRule offers a static await that takes a BooleanSupplier and runs the main looper until the condition holds, idling it once more at the end. SplashActivityTest wraps this in a private awaitStarted that takes a Supplier<Intent> and stores each result in a one-element array so the first non-null intent can be returned. MessageDetailsActivityTest instead polls peekNextStartedActivity and then calls getNextStartedActivity. I'll move that helper into CrewServerRule as a public static awaitStarted. Polling the consuming getter, not peek-then-get, means the intent is fetched exactly once and can't be taken by a second call. I also need the Intent and Supplier imports in the rule.

Callers change with it. SplashActivityTest drops its private copy and the Supplier import, and calls CrewServerRule.awaitStarted with either the splash's shadow or the application's. MessageDetailsActivityTest's assertOfferedToAViewer becomes a single call. The supplier consumes an intent on each non-null poll, so a caller must not pass one whose first non-null answer is the wrong activity. The existing assertions already check the component or action. I'm folding the standalone login test into the overlay-grant test, which already ends at login with no stored user.